The touch listener on the web browser main item builder calls its builder's helpers by names that say the wrong thing. It stores and reads the last touch Y through "badge count" helpers and reads a field called hostContext. We want names that say what each value is, so the scroll handling is not misread as badge logic.

On ACTION_DOWN, onTouch truncates the event's Y to whole pixels and stores it through WebBrowserMainItemBuilder.setBadgeCount. On ACTION_MOVE it reads the value back with getBadgeCount and compares it against Utility.dpToPx(builder.hostContext, 30.0F) in both directions. The value is a scroll or touch position, not a badge count. The sync wrappers also call addBadgeCount, so the "badge" name misleads in more than one place. The builder's helpers are being renamed across the listeners: accessSetLastScrollY and accessLastScrollY for this pair, accessAddSyncProgress for the sync progress, and context in place of hostContext.

This is a rename only. The truncation, the 30 dp bounds, the comparison operators and the branch structure stay exactly as they are. I also update the comment above the cast so it names the new accessors. The builder must expose the renamed accessors and field, and every other caller must be updated, or the project will not compile. A test should pin down that a down event followed by move events leaves the stored Y and the comparison results unchanged.